On the member (VIP) tab, the credit badges and level stars only ever get brighter. If a user's credit level or member level goes down and the tab reloads their info, for example after coming back from the profile screen, badges above the new value stay lit. The badges should always match the values just read, so a lower level dims what is above it.

The tab fills the custom_credit and custom_level rows from the user record each time it reloads, including when the profile screen returns with result code 1. My guess is that the render only turns on the badges up to the current value, full or half for credit and a star for level, and never resets the rest. The first load works because everything starts unlit. A second, lower read leaves the old higher badges as they were. The fix is to give every child ImageView a definite drawable on each render. Below the value it is full, at a half step it is half, and above it it is the empty drawable. Rebuilding the row by removing and re-adding views would also work, but it would churn views and might break whatever assumes a fixed child count. Setting all positions keeps the layout stable and makes the render idempotent.

The test should start with the seeded user, whose credit is 3 and level 2, and open the member tab. Then it lowers CREDITLEVEL to 1 and LEVELID to 0 in the server store and delivers the profile result. It also renames the user, so that seeing "张三丰" in tv_name shows the reload has finished before any drawable is checked. After that, credit child 0 should be huizhang_h, child 1 huizhang_n, and level child 0 level_deep. That covers a half badge, an empty badge that was lit before, and a star dropping to none.